On the report test analysis screen, when a network request fails the user gets no message. The screen simply stays empty. The progress dialog can also stay up after the user leaves the screen, because its replies may never arrive. A failed load should show the app's usual network-error message, and leaving the screen should always close the dialog.

The fragment sends several Volley requests. Each error listener already treats a failure as finished and closes the non-cancelable dialog once processflag reaches 2. None of them tells the user anything, so a failed report looks the same as an empty one. I'll show a short Toast with Constant.Neterror at the start of each of the three error listeners, before the processflag check. That way every failing request reports the error, not only the last one to finish. The catch is that two failures in a row will show two toasts, which I accept. The sibling report fragments get the same message in their error paths.

onDetach currently does nothing beyond calling super. If the fragment detaches while a request is still in flight, the dialog keeps showing. Dismissing progressbar there, with a null check, fixes that. A test should check that a forced network error shows the message and closes the dialog, and that detaching mid-request leaves no dialog on screen.